The popup classes, CustomPopup among them, override CenterPopupView methods under unclear names: fragment() for view binding, break__3() for closing, and encoding_2 for the animator type. This makes lifecycle order hard to follow. Use the base class's real names throughout so the code reads clearly.

Today CustomPopup binds its title and content views inside an override called fragment(). It returns encoding_2 from getPopupAnimator(), and its class comment tells callers to run fragment() before setTitle or setContent. Those names say nothing about when they run. The base class calls this binding hook when the popup view is created, so onCreate() is the accurate name. The animator type is really PopupAnimator from com.lxj.xpopup.animator. I am renaming the override to onCreate(), switching the import and return type to PopupAnimator, and updating the comment. The method bodies stay as they are. The getters that throw while the views are unset still do.

Renaming only this file would break the overrides, because the base class and the sibling popups have to agree on the names. GuidePopup, WatchRewardPopup, RewardEarnPopup, LoginRewardPopup and ExitAppPopup move together. In those files break__3() becomes dismiss(), and ExitAppPopup's bean() becomes onBackPressed(). Any remaining callers or comments that still use the old names need a look. A test should confirm that setTitle and setContent work once onCreate() has run, and that getPopupAnimator still returns the superclass animator.